The shooting touch area reaches the app-wide state and the current activity through an older accessor, while other parts of the game use a different one. Everything should go through one shared global accessor, so that there is a single source for activity, preferences and vibration.

Right now ShootingTouchArea calls ShootingTargetApp.GetCurrentActivity() to get the default SharedPreferences for the repeating-fire setting. It also calls ShootingTargetApp.GetGlobalObject().vibrate(200) when a shot fires. Other classes, such as ShootingViewSetup, go through GlobalObject. The same singleton is reached under several names, which is confusing and makes it easy for callers to drift apart. I'm moving everything onto GameGlobal, and this file is one of many call sites. Rewiring the calls is simpler than keeping wrappers that forward to each other.

GameGlobal has to offer GetCurrentActivity() and GetGlobalObject(), and the object it returns needs vibrate(). I still need to confirm this. Any remaining references to ShootingTargetApp or GlobalObject in the project also need a look. Behaviour must stay the same: the preference lookup still reads the current activity's defaults, and each firing still vibrates once for 200, however many shots it produces. A test should pin down that the fire path still honours the repeating-fire preference and still triggers the vibration.